The HTTP client singletons are reached through unclear accessor names. SimpleHttpClient uses INSTANCE() and JsonHttpClient uses INSTANCE_2(), and the numbered suffix suggests there might be several instances. Callers should get each shared client through one conventional, self-explanatory accessor so the code reads clearly.

This activity gets its SimpleHttpClient through SimpleHttpClient.INSTANCE() in a field initializer. It also calls JsonHttpClient.INSTANCE_2() inside the log-upload block before sending the JSON params to the "log.htm" endpoint. The names break Java conventions. The "_2" suffix also hints at a second instance that probably doesn't exist, which invites confusion about which client the caller gets. I'm moving both call sites to getInstance().

The HTTP behaviour stays the same: the same URL concatenation, the same sendJsonString call and the same cast to JSONObject. Since the accessors are being renamed in the client classes themselves, every other caller of INSTANCE() or INSTANCE_2() elsewhere in the project has to be updated too, or the build breaks. I still need to check whether INSTANCE_2 returned something different from an INSTANCE() variant on JsonHttpClient. If it did, getInstance must keep that semantics. A test should pin down that repeated getInstance() calls return the same object.